The map code in TileMap is hard to follow because its entity lists and many locals have placeholder names. These include entitiesA through entitiesD with countA through countD, cx, cy and cz in the index-to-screen helpers, and file, numA to numD and f1 to f4 in the level loader. GameCanvas also has an image field called logoImage that actually holds the tile sheet. Anyone reading switch, bridge or split-tile logic has to work out which letter means what. The code should be renamed so each list and value says what it is, with behaviour left exactly as it is.

Today TileMap keeps four MapObject arrays with matching short counters. addEntity routes type 1 to entitiesA, 2 to entitiesB, 3 to entitiesD and 4 to entitiesC. That out-of-order pairing is the sort of thing the letters hide. From their use, the roles are clear. entitiesA holds the type 8 and 9 trigger tiles that GameCanvas checks under the active block, and during loading it gets a linkedType. entitiesB holds bridges; the play test reads its type 22. entitiesC holds the type 25 split tiles with their two link points. entitiesD is the ten-slot list that the bridge animation plays and GameCanvas draws when active. So I plan to rename them switches, bridges, splitTiles and bridgeEffects, with counts switchCount, bridgeCount, splitTileCount and bridgeEffectCount.

The locals are the same story. In indexToScreenX and indexToScreenY, cx is the column, cz the row, and cy the number of steps from the right edge (gridWidth minus column). In loadLevel, cy is read first and is the width from the file header, and cx is the height. The flag called file is really "screen is portrait". numA is the number of entity records that follow, and numB to numD size the three lists. The four shorts read for type 25 are two (x, y) link points, so x1, y1, x2, y2 fit, and the portrait branch then plainly swaps the members of each pair. In drawVisibleTiles, tileInfo[info+1] is the source row and [info+2] the source column in the sheet. The image drawn there, GameCanvas.logoImage, is loaded by the tile-set loader, so tileSheetImage is the honest name.

I rename rather than restructure, for example by merging the four lists into one keyed array. The loader sizes each list except bridgeEffects from the file, and GameCanvas and the test address the arrays directly. A structural change would risk behaviour in a pass that is meant to be cosmetic. For the same reason, the quirks stay as they are. addEntity still maps type 3 to the effect list and type 4 to split tiles. bridgeEffectCount is still not reset in loadLevel, while bridgeEffects is still reallocated with 10 slots each level. Only the comment text changes to use the new names. The gameState parameter of drawBackground and drawVisibleTiles is unused in the bodies. Its name is misleading, and level is probably what callers pass, though I should check the call sites.

The one real risk is getting a swap wrong. In loadLevel, landscape sets pixelWidth from the first header value and pixelHeight from the second, and portrait reverses them. With the names fileWidth and fileHeight, each expression has to keep the same operand in the same place. It is easy to accidentally "fix" the portrait branch. The type 25 link assignment needs the same care: portrait puts y1 into linkX1 and x1 into linkY1.

These are public static fields, so every reference outside this class has to move with them. That covers GameCanvas's bridge-effect draw loop, trySplitBlock, the switch overlap loop, the logoImage declaration, and PlayTest's bridges[0] assertion. I should search the project for any remaining entitiesA to entitiesD, countA to countD and logoImage uses, because a missed one will simply not compile.

Because the change is meant to be behaviour-neutral, the existing tests are the main check. The portrait bridge test should still find type 22 in bridges[0]. It is also worth pinning down a portrait level containing a split tile, asserting that linkX1 and linkY1 come out swapped. A check that the tile sheet image is non-null after loading would also guard the renamed image field.